The sample app's global configuration is awkward to read and tightly coupled to the framework's DI module classes. Each Gson, Retrofit and OkHttp configuration lambda is explicitly cast to an interface nested in `AppModule` or `ClientModule`, which means importing those module classes just for the casts. The lambda parameter names are also misleading: the Gson builder is called `retrofitBuilder`, for example. I want this configuration to read cleanly and clearly name what each builder is, while keeping exactly the same Gson, Retrofit and OkHttp behaviour.

Right now `applyOptions` chains calls on the global config builder. The Gson, Retrofit and OkHttp hooks each pass a lambda cast to `AppModule.GsonConfiguration`, `ClientModule.RetrofitConfiguration` or `ClientModule.OkhttpConfiguration`. The Gson lambda names its parameters `application` and `retrofitBuilder`, even though it calls `serializeNulls` and `enableComplexMapKeySerialization` on a Gson builder. The OkHttp lambda calls its builder `builder1`. The `rxCacheConfiguration` call right below already uses a bare lambda, so the casts look redundant: the builder methods probably take a single functional type each, which Java can infer. Keeping the casts ties the sample to where those interfaces live, and they probably move or change.

I'll drop the casts and the two module imports and let each lambda be inferred from its builder method. The parameters get names that match their role: `gsonBuilder`, `retrofitBuilder` and `okhttpBuilder`, with `context1` as the first argument throughout. The bodies stay the same. The Gson builder still gets `serializeNulls` and `enableComplexMapKeySerialization`. The OkHttp builder still gets a 10-second `writeTimeout` and is still registered with `ProgressManager` and `RetrofitUrlManager`. The Retrofit hook stays empty.

The risk is overloads. If any of these builder methods is overloaded with another functional type of the same arity, removing the cast makes the call ambiguous, so I need to check the signatures in `GlobalConfigModule.Builder`. In the same pass, I'll rename the first parameter of `HttpInterceptorImpl.onHttpResultResponse` from `oldUrl` to `httpResult`, because it is the response body string, not a URL. The proof is that the sample still compiles and that requests keep their timeout, progress tracking and null serialization.